The Lottie composable in LottieAnimationKt draws its animation through an unclear helper, androidx.emoji2.text.j_2.e, that has nothing to do with emoji. It also imports clickable support from a package named p. Readers can't tell what is being rendered. The code should read as a plain Lottie draw with the same parameters, and behaviour should stay the same.

Right now the composable loads a composition, drives an animatable's progress, and then calls j_2.e with the composition, the current progress and a clickable modifier. It passes a long tail of flags, ContentScale.Crop, the composer and the packed ints 8, 6, 3064. That call really forwards to lottie-compose's LottieAnimation, so I'll add a named static entry point, lottieAnimation, in the lottie package next to LottieTasks and LoadEffect. It takes the same argument order, so the call site changes only its target and none of its arguments. It maps the int renderMode 0 to RenderMode.AUTOMATIC, wraps progress as a lambda, and turns a null alignment into Alignment.Center. That matches the defaults the packed mask implies. Clickables moves from p to foundation, and other screens are taking the same renames, so those imports need updating too.

I'm keeping the existing check of animatable.getValue() == 1.0f, which can fire onFinished2 more than once. That is outside this cleanup. A test should confirm the animation still renders cropped at the animatable's progress, and that clicks still reach onClick2.